If a compose/export in MtvDrawPadView fails with an SDK error, the view stays marked as busy. Every later call to startCompose is then silently ignored until the view is recreated. After an error the user should be able to start a new export, and the caller's error listener should still be notified.

Right now startCompose returns early while mIsExecuting is true. The comment says the flag is cleared by the completion callback or by a failed setup. The completed listener wrapped around drawPadAllExecute2 takes care of the success path. The error listener, though, is passed straight through to setOnLanSongSDKErrorListener. Nothing resets the flag when the SDK reports an error partway through. A runtime failure therefore leaves the view stuck and blocks every retry.

I'll wrap the error listener the same way the completion listener is wrapped. The wrapper clears mIsExecuting and then forwards the errorCode to the caller's listener if one was given. That fits the existing pattern better than having callers reset state themselves. errorListener has to become final so the anonymous class can capture it. The null check matters because callers may pass null. I'll update the comment to name the error callback too. A test should trigger an SDK error, then call startCompose again and confirm that a new export actually starts. It should also confirm the caller's listener gets the same errorCode and that a null errorListener doesn't crash.